Pressing back on the first page of this WebView screen never shows the exit interstitial. A load starts, but the activity finishes right away, so any ad that arrives later either does nothing or tries to show on a page that is already closing. The 8-second delayed interstitial scheduled after load can also fire after the activity is gone. The screen should stay open until the exit ad is shown or fails to load, then close. A late load on a closing page should show nothing, and no delayed show should outlive the activity.

Right now onBackPressed steps through WebView history with goBack while canGoBack is true. Once history runs out, it calls InterstitialAd.load and then finish() at once, before the callback can run. onAdLoaded then sets mInterstitialAd and calls show on an activity that is already finishing. There is also no onAdFailedToLoad override, so a failed load does nothing. Separately, the load callback in onCreate posts the show through a fresh new Handler() with an 8000 ms delay. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled and can run after the activity is destroyed.

My fix moves finish() into the callbacks. onAdLoaded shows the ad and then finishes, guarded by !isFinishing() so a load that lands after the page is already closing shows nothing. onAdFailedToLoad finishes, so the user isn't stuck when no ad comes. I'm not adding a timeout, to keep the change small. That means a very slow load keeps the page up longer.

For the delayed show, I'm keeping one final Handler field created with the activity and posting to it. In onDestroy I call removeCallbacksAndMessages(null) before super. The comment needs to change, because the handler now binds to the looper of the thread that created the activity, not the callback's thread. zModelActivity1 has the same flaw and gets the same treatment.

The test should press back past the last history entry and check that the activity is not finishing yet. It should then idle the main looper and assert that exactly one InterstitialAd log entry appears and that isFinishing becomes true. This pins down that the ad shows once and closing waits for it. A second back press made while the load is pending probably starts another load, and the test should make sure that still yields a single show.